The fasting screens (home, break fast, edit fasts, library, program) have no tests that drive their view models wired the way the app's dependency graph wires them. I want that coverage so regressions in those jobs are caught before release.

The component file already imports `LibraryViewModel_Factory` and the library fragment's sub-module providers, but not the `LibraryViewModel` type itself. The new Robolectric test builds the repositories, preferences and `TrackingInteractor` the same way the graph does, so the way the graph builds `LibraryViewModel` probably has to be reachable and spelled by its type. That is likely why this file now needs the `LibraryViewModel` import, next to the existing factory import. I keep the rest of the library wiring as it is and only add what the new reference needs.

Other files still need a look, since the graph's wiring for the other view models the test uses may need the same treatment. The test should pin down each screen's real job: starting and ending fasts, and rejecting invalid times with `CurrentFastStartTimeInFutureException`, `FastStartTimeAfterEndTimeException`, `FinishedFastEndTimeInFutureException` and `PlannedFastStartTimeInPastException`. It should also cover following a program's fasting goal and the library's programs and fasting state.